The Domob template ad carries its own copy of the listener plumbing that every channel ad needs. It keeps the splash and reward listeners, reports show, click and bidding through ChannelBaseAd, and the dispatcher handles load, render and failure separately for each format. Feed, banner and interstitial ads reach onSuccess without being marked ready, and the ad's bid price does not follow the price the Domob server quotes. The Domob ad should take the server's answer (price and creative, or an error) and answer the channel request's listener itself, consistently for every format.

Today DomobTemplateAd extends TemplateAd directly and is built only after the server has answered, with format, title, landingUrl and tracker passed in. It stores a SplashAdListener and a RewardAdListener and fans show, click and close out to both. It calls ChannelBaseAd.platformAdShowReport, platformAdClickReport and the bidding success and failure reports itself, and for a reward ad it posts onVideoComplete and onRewardArrived to the main looper. Success and failure are not the ad's job. In AdDispatcher, request takes a BiConsumer for the ad and another for failure. Splash and reward go through a rendered() helper that calls onLoadSuccess, then setReady(true), then onRenderSuccess. Feed, banner and interstitial pass the ad straight to listener::onSuccess, so nothing in the lines I have marks those ready, and nothing I see calls setBidPrice on the ad.

That plumbing is generic, and every channel's template ad would need to repeat it. So I am moving it into a shared abstract base in the platform base package. The base holds the tracker, a "channel->format->" message prefix and whichever listener the dispatcher points it at, either a ChannelAdLoadListener or a ChannelAdRequestListener. It exposes loaded, rendered, failed, shown, clicked, closed and rewarded, and overrides the listener setters and bidding calls.

loaded(price) sets the bid price. A load listener then gets onLoadSuccess, and rendered later sets ready and calls onRenderSuccess, which keeps the old order. A request listener gets setReady(true) before onSuccess, so feed, banner and interstitial ads are ready when the listener first sees them.

The Domob ad changes shape. The dispatcher creates it before asking, with only format and tracker, and its serve(JSONObject) reads the answer. An "error" key fails the load. Otherwise it reads price, title and landingUrl, records the price as both price and bid price in the tracker with a bid timestamp, then calls loaded(price) and rendered(). A missing or mistyped field throws JSONException, which I turn into a failure with "Domob广告应答异常" and the exception, so a bad answer fails the load rather than crashing. fail(reason) lets the dispatcher report transport errors. The base also offers a trackerPrice() that uses the init price less the bid profit, but Domob quotes its own price, so serve uses that quote directly.

The dispatcher's request then shrinks to one Consumer that points the ad at its listener, ad -> ad.answer(listener), plus the cancel callback. The rendered() helper, CHANNEL_NAME and the Logger and ChannelBaseAd imports there go away. The ad's own log lines lose the format field, so they name the title instead. The tracker is used in serve without the null check trackerPrice has, so I need to confirm the dispatcher always supplies one.

FeedAdLoader also has to change. A channel that answers at once can end the round, which nulls executor while the loader is still submitting to the pool and has not yet called shutdown. I keep a local requestPool reference for the submits and the shutdown.

A test should check a few things. An error answer reaches onLoadFail or the request listener's failure. A good answer sets the tracker's price, bid price and timestamp and the ad's bid price, with onLoadSuccess before ready and onRenderSuccess for splash and reward, and ready before onSuccess for feed. An answer missing a field fails cleanly. A reward show posts the reward, and the close button reaches the close callbacks.